The search test opens CourseSearchPopSearchTypeActivity against the real server address. While the screen loads its category tree, the test presses back and expects a result bundle under "data". Whether that passes depends on what the network returns, so the test is fragile. The screen should be exercised in a state where the category tree can't load and nothing has been picked. Back should still hand a "data" bundle to the caller, with no dependence on a live server.

Right now the test starts CourseSearchPopSearchTypeActivity and presses back before it swaps URLConfig.Serviceaddr to an unreachable local address. Only MoreMainActivity gets the dead address, and only it is followed by settle(). So the type picker may try to fetch its category tree from the real server. Whatever comes back, or doesn't, can change what the activity holds when back is pressed. The assertion that getResultIntent() carries a "data" bundle is therefore checking an unpinned state. I want the case where the tree cannot be loaded and nothing is selected, and back still returns a non-null bundle.

I'll move the activity's start inside the existing try block so it is launched while Serviceaddr points at the dead address. settle() then lets the failed request finish, and finally restores the real address. That reuses the guard MoreMainActivity already has instead of building a second one. I'll declare the local before the try and press back after the finally, once the failure has landed. A short comment will say why: the category tree can't be had and nothing is picked yet. I'm assuming the activity reads Serviceaddr when it starts its request. That is why the start has to sit inside the try. Nothing outside this test needs to change.